When another app such as a photo editor asks this app to pick a photo and the user picks one, the app returns to the editor without locking. Started again from the launcher, it opens with no passcode prompt. Any screen that closes onto another app should leave the app locked, while moving between the app's own screens should still not lock.

Today updateLock skips locking when the pausing screen is finishing and is not its task's root, on the theory that it closes onto the app's screen below. A picker started for a result sits in the caller's task, so it is not the root either, yet it closes onto the other app. The pause cannot tell these cases apart. isTaskRoot only says whether a screen is first in its task, not whose screen is below it. So I make every closing screen skip the lock at pause, and let its stop decide. In CarouselBaseUserActivity's stop, if the screen is finishing and account.isFinished() is false (no other screen of the app is started), I call updateLock with the application context. Since that context is not an Activity, the closing check does not apply there, and bypass and isPasscodeSet still gate the lock. The existing case, back from the main screen, then locks at stop instead of at pause.

The test Phone needs to match this. launchFrom should not add NEW_TASK. A screen another app started should close onto that app, not onto the screen below it. launch should bring back a screen stopped behind another app. A test should pick a photo for an outside caller, then relaunch the app and expect PasscodeActivity.